When a search result loads in the game detail screen, the pages are rebuilt in a new order. Old pages can linger in the FragmentManager and show up at the wrong position. Each result's tabs and pages should start clean and line up correctly, without manual fragment cleanup in the activity.

Today, on each result the activity builds a fresh page list and hides the tab bar when there is only one page. Before attaching a new PTBUSPagerAdapter, it sets the adapter to null, removes stratFragment, cardFragment and instanceFragment in a transaction, and calls executePendingTransactions. That is needed because the adapter extends FragmentPagerAdapter, which keeps its pages in the FragmentManager and finds them again by position. Without the removal, a new adapter over a different page order would reuse the stale fragment at each slot. The manual removal is brittle: it only covers the fragments listed by name, and it forces a synchronous transaction in the middle of a result callback.

I'd rather fix it at the source by having PTBUSPagerAdapter extend FragmentStatePagerAdapter. That adapter removes the pages it drops from the FragmentManager, so a new adapter starts clean, and the activity can go back to simply calling setAdapter. I'll update the adapter's doc comment to say so. It still keeps the caller's list, so the fragments list passed in should not be changed afterward. Other users of PTBUSPagerAdapter probably need a check, since state-based paging destroys off-screen fragments instead of only detaching them. A test should load two results whose page orders differ and confirm each tab shows its own fragment. It should also check the single-page case, where the tab bar stays hidden.